The sliced bitmap factory leaks pooled bitmaps. When decoding into a bitmap taken from the pool fails, the bitmap is neither returned nor reused. When EXIF rotation or mirroring produces a new bitmap, the pre-transform source is also dropped. This wastes memory and drains the pool. Both cases should return these bitmaps to the pool.

Today, `OriginalSlicedBitmapFactory` takes a bitmap from `pool` and sets it as `options.inBitmap`. It then calls `bitmapDecoder.decodeBitmap` and ignores the result. If the decoder returns null without throwing, the code carries on as if the pooled bitmap holds valid pixels, and the bitmap never goes back to the pool. I check for a null result. When it is null, I hand the bitmap to `pool.tryToRecycle` and return null early, matching the null return the `IllegalArgumentException` fallback already uses.

In the EXIF branch, `Bitmap.createBitmap` with a matrix builds a new bitmap, and `sourceBitmap` is abandoned. `createBitmap` can return the same instance when nothing needs changing. So I recycle `sourceBitmap` only when the result is a different object, compared by identity, so I never recycle a bitmap I am about to return. Tests should cover a decoder that returns null (the pooled bitmap is recycled and the result is null) and an EXIF transform (the source is recycled, but not when the result is the same instance).